The user-module Robolectric tests run under a plain Android Application, so the module's real application and its startup never run in them. The tests should run under the application the module normally declares. Its startup requests must reach the test API server rather than failing.

Each of these tests, KuyinUserMsgFragmentTest among them, forces a bare Application through @Config(application = Application.class). It also starts ApiServerRule as an instance @Rule, so a fresh server comes up around each test method. Dropping the @Config override lets Robolectric use the application from the manifest, which is probably the real one. That application sends requests as soon as it starts. Robolectric creates the application before the method-level rules apply, so those early requests would go out before any server is listening. To fix this, I make the server a static @ClassRule, which starts before the application is created.

The cost is that one server now serves every method in the class. Any state it keeps, such as stubbed answers or recorded requests, carries over between tests. I still need to check whether ApiServerRule resets that state, or whether any test counts requests in a way the startup calls would throw off. The same change applies to each test class in the module that uses the server. A test should check that the application's startup requests are answered without errors and that the existing assertions still pass.